From an application item, a caller cannot easily tell which businesses are bookable or whether there is exactly one to book straight away. The home tab and the application detail screens each have to work this out themselves. The wanted outcome is that the item itself answers both questions, with an enquiry-capable international flight counted as its own enquiry option.

Today AuthOrderItemEntity has buildApplyBooks(types), which returns one ApplyBookItemBean per business the application covers, selected by the types argument, with the car bean at 14. Each bean says whether it can book and whether an international flight enquiry is allowed. Callers such as the home fragment, which imports ApplyBookEntity and ApplyBookActivity, want ApplyBookEntity values to route to. That means they have to filter the beans and translate them, and the enquiry especially is easy to forget. I will put two methods on the entity that build on buildApplyBooks rather than on a new type. The first turns each bookable bean into an ApplyBookEntity for its business type and adds a separate ApplyBookEntity(-13) when the bean allows international flight enquiry. One bean can add both entries. The second returns the single entry when the list has exactly one item, and null for zero or more than one, so the caller shows the chooser instead.

ApplyOrderDetailsEntity now extends AuthOrderItemEntity, so it inherits these methods. Its own book and enquiry flags probably still need checking against them. Tests should cover several cases. A non-bookable bean adds nothing. An international flight that both books and enquires gives two entries, so getApplyBook returns null for it. A single bookable business is returned directly.